On the similar-projects screen, pulling to refresh after the list was empty, for example after an earlier load returned nothing, does not show the refreshed results properly. Also, when a refresh returns no data, the pull-to-refresh spinner keeps spinning. Refreshes should show new results and always end cleanly.

In the success path, when `refreshing` is true, the code clears the flag and calls `adapter.setNewData(list)`. In the non-refresh path, an empty adapter counts as the first page, and `initAdapter` builds the fully wired adapter there. The refresh path skips that check. So if the first load came back empty and the user then refreshes, the data lands in an adapter that was probably never set up through `initAdapter`, and the list may not show or behave correctly. I am making the refresh branch follow the same rule: if `adapter.getData().size() == 0`, call `initAdapter(list)`, otherwise keep `setNewData`. This reuses the existing first-page logic rather than duplicating its wiring in the refresh branch.

Separately, `showNoData` hides loading and the network error, then shows the empty view, but it never stops `mSwipeLayout` and never clears `refreshing`. An empty refresh result therefore leaves the spinner running, and the flag stays true for the next load. Both should be reset there. It is worth also checking whether the network-error path has the same gap. A test should refresh from an empty state and expect the list to show, then refresh into no data and expect the spinner stopped and `refreshing` false.